The contract's bill medium id is persisted through the CDS_BILL_MEDIUM column as a single Character. The bill medium is really a numeric id, like the neighbouring notification medium id. It should be read and written as a long so contracts carry the correct bill medium value.

In PContract, _billMediumId maps to CDS_BILL_MEDIUM with Character.class. The next mapping, _notificationMediumId to NOT_BILL_MEDIUM, already uses long.class. The bill medium is an id, so treating it as one character means a multi-digit value cannot be held. The Character type also does not line up with how a medium id is probably used elsewhere. The smallest consistent fix is to map CDS_BILL_MEDIUM as long.class, matching the notification medium mapping. I am not inventing a separate conversion for this one field.

The attribute type of _billMediumId on the contract class, and any code that reads it as a char, probably has to become long too. That still needs a look, and so does how a NULL in CDS_BILL_MEDIUM is handled for a primitive long. A test should save and reload a contract with a multi-digit bill medium id and confirm the value comes back unchanged as a long.